Many public accessors on TabularSheet have no Javadoc, and the same holds for classes around it such as PageArea and SectionBand. Without it, someone scripting reports has to read the implementation to learn what a value means. Examples: a column width can be points, a percentage or null; a border insets object holds line styles, not sizes; a row orientation of null means left. The generated API reference should explain each getter and setter briefly, including units and what null means, so these classes can be used from the docs alone. Behaviour must not change.

TabularSheet is a grid of cells. Each cell holds a vector of elements, a background color, border styles in an Insets, a border color, a span Rectangle and a repeat flag. The sheet also keeps arrays for column widths as strings, minimum row heights, row orientations, and a vector of shapes. Some accessors already have documentation. The gaps are mostly the paired halves: getCellBackground appears to be documented but setCellBackground is not, and getColWidth but not setColWidth. So the reference looks patchy, and the undocumented half is often the one that carries the rules about units and nulls.

The fix is documentation only. Each undocumented public method gets a short Javadoc, and no signatures or bodies change. I could instead collect the conventions in one class-level comment, but per-method comments are what show up next to each entry in the reference and in IDE tooltips, and they match the style already used in this class. I keep each comment to one line, or two where needed, and phrase it the way its documented partner is phrased.

The wording has to be right, because it becomes the contract. setColWidth takes points, a percentage ending in '%', or null to share the remaining width. setCellBorders holds line styles for top, left, bottom and right, not pixel widths. setCellSpan is a width in columns and a height in rows. setMinRowHeight is in points. setRowOrientation aligns a row narrower than the body, with null meaning left. isCellRepeat means the cell is printed again at the top of each later page. getShapeCount and getShape refer to shapes drawn on every page. I should check the layout code that reads these fields before committing to the units and null meanings, and avoid claiming anything I can't confirm there.

The same pass covers PageArea and SectionBand, and probably other model classes too. Units there need the same care: SectionBand heights are in inches, while bounds and separator positions are in points. Stating the unit on every accessor matters precisely because the classes mix them.

There is no behaviour to test. What should hold is that the code compiles unchanged and that Javadoc generation runs without new warnings, for example from a malformed tag or a stray '%' character. Existing report rendering tests should pass untouched, since only comments change.